The AI bot's system-message bottom sheet doesn't work as a sheet should. Its layout is never put on screen, and the message type passed in is not read the way a fragment's arguments are. Opening it should show the title and description for the chosen system-message type, and its learn-more button should open the help centre.

Today the sheet declares a `layoutId` but nothing inflates it. Its `onViewCreated` takes the bundle first and the view second, so it probably never matches the callback the fragment machinery calls. It also reads its arguments by casting itself to `ActivityStoreOwner` and taking an `arguments` field. Nothing suggests the sheet really is that type, so the argument read is suspect too. I will add an `onCreateView` that inflates `layoutId` into the container without attaching it. I will give `onViewCreated` the view-then-bundle order and call `super` the same way. The arguments will come from `getArguments()`. The `onCreateView` parameter order still needs a look against what the Hilt base class declares.

The view-model providers now take a `Fragment`, so the sheet can pass itself and the `ActivityStoreOwner` import goes away. When arguments are missing, the type still falls back to ordinal 0. The title and description are set by an observer that calls `requireView()`, so it must only run once the view exists. The learn-more binding probably belongs in `onViewCreated`. A test should check that a given ordinal shows the matching title and description, that missing arguments give ordinal 0, and that tapping learn-more fires a view intent for the help-centre URL.